The RecyclerView code still imports the old support-library RecyclerView and refers to its nested types by short, unclear names such as RecyclerView.v and RecyclerView.a. This makes it hard to read and out of step with the AndroidX RecyclerView the project is moving to. The drag-and-drop touch helper callback should compile against AndroidX and use the real ViewHolder type names.

The drag-and-drop callback extends op.a and overrides onSwiped, getMovementFlags, onMove and clearView. Each of these takes RecyclerView.v where a view holder is meant. The behavior is fine: swiping does nothing, movement flags are 3 for drag and 0 for swipe, onMove forwards the adapter positions to adapter.onItemMove, and clearView calls super before adapter.clearDragAndDrop. The problem is only the type names and the android.support.v7 import. Other adapters are switching to androidx.recyclerview.widget.RecyclerView with RecyclerView.Adapter and RecyclerView.ViewHolder at the same moment. If this callback stays on the old import, its signatures would no longer match the holders the adapters produce. So I switch the import and write RecyclerView.ViewHolder in all four signatures, keeping every body exactly as it is.

I leave the op.a superclass alone for now. Whether its abstract methods line up with AndroidX ViewHolder parameters still needs a look, because the overrides only compile if they match. I also keep the bodies untouched: the clearView ordering, and onMove running on every drag step, both stay the same. A test should drag a row in the route list and check that onItemMove gets source and target positions. It should also check that movement flags allow up and down drags but no swipe, and that clearDragAndDrop fires once the drag ends.